The garden gnome's movement animation cannot be checked properly. The world test only confirms that the animation name contains "water", and it always evaluates the gnome as standing still, so walking, running, hurt and death cannot be checked at all. The controller should pick death over hurt over moving over idle, and watering should show the exact watering animation. Tests should pin exact animation names for both standing and moving gnomes, including what plays once watering ends.

The current `animation` helper in WorldTest looks up the "movement" controller twice through the gnome's animatable instance cache. It calls `process(false)` only to null-check the result, then reads the first animation stage of the current raw animation. Because the flag is hard-wired to false, the controller is always evaluated as if the gnome is standing still. The watering assertion only uses `contains("water")`, so any animation name with "water" in it passes. The check after 24 ticks expects "animation.gnome.idle". I want exact names and control over whether the gnome counts as moving.

I'll fetch the controller once, call `process(moving)` with the caller's flag, and return the first stage name. I'll make the helper package-visible so the renderer tests can reuse it to step through idle, walk, run, hurt and death in priority order. I'm dropping the null guard on purpose: if no animation is current, the test should fail loudly instead of comparing against null. The watering test will now assert exactly "animation.gnome.water" while moving. After the 24 ticks, a moving gnome should be back on "animation.gnome.walk", which shows that watering gives way to normal movement. The controller's predicate probably needs to honour that priority and the watering state, and that still needs checking.